In the team room distribution list, if a load-more request fails (a network error, or an empty or missing page coming back), the next scroll-to-load skips that page. Records on the skipped page never appear. Retrying load-more should ask for the same page again, so a transient failure doesn't silently drop part of the list. Refresh behaviour should stay as it is.

The presenter keeps a one-based `pager`. Before each request it sets `pager` to 1 on refresh, or to `pager + 1` on load-more. That value goes into the request, and `pager` is never touched again whatever the outcome. So a failed load-more for page 3 leaves `pager` at 3, and the next attempt asks for page 4. The existing comment even says this: a failed load-more skips that page. I'd rather not move the increment to after success. The request body is built from the already-advanced value, and changing that would mean reworking the JSON construction. Instead I'll undo the increment on each failure path when `isRefresh` is false. There are two such paths. One is `onFailure`. The other is the branch where the bean, its page, or its records come back null or empty. That second branch also covers the normal end of the list, so rolling back there means a later load-more re-asks for the same last-plus-one page, which is harmless. Refresh needs no rollback, since it always resets to 1. The field doc and the inline comment need updating to match.

A test should pin down three things. A refresh followed by a failed load-more, then another load-more, requests page 2 twice. Successful load-mores still advance 2, 3, 4. A failed refresh leaves `pager` at 1.